When the credit-account selection screen in the transfer flow is recreated, for example after the device is rotated, the list of accounts to credit disappears (e.g. "Livret A" no longer shows). The accounts should still be listed after the screen is rebuilt.

TransferAccountCreditListActivity creates its two pages, TransferAccountMyCreditListFragment and TransferAccountThirdPartCreditListFragment, as val fields at construction and hands them to the TransferFragmentPagerAdapter. On recreation the system gives back the fragments it restored in supportFragmentManager, and the pager probably shows those. The activity, though, holds and feeds its freshly built instances, which are never attached. So the accounts land in fragments nobody sees, and the visible pages stay empty.

I will make the fields var and, in initView, look through supportFragmentManager.fragments to adopt any restored instance of each type before building the adapter. I prefer this to tagging or keying fragments by ID because it leaves the adapter unchanged. On a first launch the list is empty, so the fresh instances stay. The test goes through the real flow from the dashboard, picks the debit account, opens the credit list intent, builds that activity with setup().recreate(), and waits until "Livret A" shows.